Playback in MediaPlayUtil no longer compiles. The download helper's singleton is now exposed as `DownloadMusicUtils.INSTANCE`, not `instance`. Playback should keep its behaviour: use a downloaded local copy when one exists, otherwise stream the remote path with referer headers and queue it for download.

Right now MediaPlayUtil reaches the download helper through `DownloadMusicUtils.instance` in two places. One asks `findLocalFile(path)` for a local copy. The other calls `download(path)` after setting up the remote stream. The helper probably now exposes its singleton as `INSTANCE`, as a Kotlin `object` does when seen from Java. Other callers across the project are being moved to new accessor names in the same sweep, such as `ScreenUtils.getScreenHeight()` and the moved `DeviceInfoUtils` import. So this Java caller has to follow.

The fix is just to change both references to `INSTANCE`. The local-first, stream-otherwise logic and the referer header handling stay exactly as they are. I won't add a wrapper or a local alias, because the goal is only to match the helper's new surface. I still need to check whether any other Java callers use `.instance` on this helper. A test should pin down two things: a path with a local file plays from `localPath`, and an unknown path goes to the remote source and gets queued for download.